The onboarding test drives each page's Continue button by laying out the pager's list at a hard-coded 1080×1920 and calling performClick directly. That skips the real window and input path, so a button that is hidden, off-screen or covered could still "pass". The test should tap Continue the way a finger does, through the window.

Right now the loop in CustomOnboardingActivityTest waits for each page to settle. It then measures and lays out the ViewPager2's inner RecyclerView by hand at a fixed 1080 by 1920, finds the view holder for the current page and calls performClick on btn_continue. The manual layout exists only so that findViewHolderForAdapterPosition finds something. performClick fires the listener no matter whether the button is visible, on screen or under another view. So the test proves the listener works, not that a user can reach the button.

I'm switching this test, and the sibling tests for the start pages, language, appearance and search settings, to a shared tapThroughWindow helper in testenv. The helper sends a touch through the activity's window, and I drop the hand-made measure and layout so the real layout decides where the button sits. The test should still walk through all three pages and end with the activity finishing. If the button is not laid out in the window, the tap should fail, which is the point. The import and helper have to be in place, and the now-unused measure calls go away.